When the audio player page is opened from a knowledge-item link, its progress bar does not give the listener what they need. The bar should cover the full length of the audio and move forward as it plays. Its thumb should show the played time and the total time as "played/whole", drawn in white so it can be read against the bar. Without that, listeners cannot tell how far along they are or how long the audio is.

The route tests in NgmmPlayerRouteTest already check that a link to a knowledge item lands on the right page. None of them looks at the playing control itself. The seek bar on the audio page, sb_audio_playing_control_progress, needs a check that its range is the whole audio, that progress has moved after playback starts, and that the thumb draws the times. I still need to look at how the page sets the bar's max and whether it draws a custom thumb with text. If it uses the default thumb, I have to build a thumb drawable that renders the played/whole time text in white and updates as progress changes.

For the test, I serve the audio fixtures from the backend and point aliyun.vod.base at the test host. Then I open the item link from the main home and let the device run live for a while so playback moves. After tapping the bar, its max should equal Device.MEDIA_LENGTH and its progress should be above zero.

Checking the thumb text by reading the drawable's internals would tie the test to the implementation. Instead I render the bar into an ARGB_8888 bitmap and count fully opaque pixels whose red, green and blue all sit above 0xD0. Requiring more than 20 such pixels shows that white text is really drawn. The rule is loose enough to survive antialiasing, but it still fails if the thumb is the stock one or the text colour is wrong. One thing to watch: the track or background must not already be near-white, or the count passes without the text.